AccountTest carries its own private helpers for logging in through MainActivity's operator login form, for reaching the PosActivity that follows, and for getting at the drawer menu to pick items. Other UI tests on the same test base need exactly this flow to reach the POS screen. Right now each of them would have to copy it or rebuild it. The login-and-navigate steps should be available from the shared test base, so that any test can log in as an operator and pick drawer items in one line. AccountTest's behaviour and assertions should stay as they are.

AccountTest has a private login(username, password) that does five things: it saves the privacy_status flag as true through AppSettings, starts the app, and submits the login dialog by clicking buttonOperatorLogin and filling edtUsername and edtPassword before clicking mymaterial_positive. It then waits for a started activity and launches PosActivity. Drawer access is a static menu(pos) helper that casts nav_view to NavigationView, and tests call pos.onNavigationItemSelected directly. None of this is specific to accounts. It is the entry point any POS-level test needs, and its private placement is the only reason other tests can't use it.

I'm moving it into AppTestBase as protected members. The base will hold a protected pos field, which loginAs sets. That lets drawerMenu() and nav(itemId) work without a PosActivity argument, so call sites become nav(R.id.nav_home). I could keep passing pos explicitly, as menu(pos) does today. But every test has exactly one PosActivity after login, so a field reads cleaner. The catch is that drawerMenu and nav will fail with a null pos if a test calls them before loginAs. That is acceptable for test helpers. loginAs still returns the activity, because AccountTest keeps a local pos for findViewById and the first test reads it.

nav differs from the old inline call in one way: it idles the main looper after selecting. The logout path in homeShowsTheOperatorsFiguresAndLogoutEndsTheSession already calls idle() afterwards. The extra 10 ms tick should be harmless, but I should check that it doesn't shift when latestDialog() picks up the confirm dialog. Likewise, submitLogin now goes through small type and click helpers, and click idles after performClick. The waitFor that follows should tolerate that.

In AccountTest, login becomes loginAs, the menu lookups become drawerMenu() and nav(...), and the three private helpers go away. Its imports of NavigationView, EditText and AppSettings may become unused and need a look. The base needs imports for NavigationView, Menu and AppSettings. The existing tests are the check: drawer visibility for kasir, the admin row on home, logout confirmation, and the tutorial intent should all pass unchanged through the shared helpers.